The midlet field `fontData` does not hold font data. It holds the Huffman table loaded from the per-language `/huffman_data_<language>.dat` resource, which the compressed-string readers depend on. The misleading name makes the text and language code hard to follow. The field should be named for what it actually holds.

Today `setLanguage` in TextResources nulls `midlet.fontData`, reloads it from "/huffman_data_" + language + ".dat", and hands it to `stringReader.setData`. In the midlet, `readCompressedString` and `readCompressedInto` feed the same array to `stringReader` before reading 10 bits of length information and decoding characters. The shutdown path also clears it. None of this touches `BitmapFont font`, which sits right beside it. So the name `fontData` invites someone to think the two are linked. I'm renaming the field to `huffmanData` in place rather than moving ownership into TextResources. Both readers and the shutdown code reach it through the midlet, so moving it would widen the change.

This is a pure rename, and behaviour should not change. Every reference has to move together, in setLanguage, the destroy path, both readers and the declaration, or the build breaks. I'll also search for any other uses across the project. A test only needs to confirm that strings still decode the same after a language switch.